CctvNearFragment is marked as a Hilt entry point, but it does not get Hilt's fragment setup. Its viewModels() delegate and any injected members are not wired through Hilt. This breaks the nearby-CCTV screen. It should be injected the same way as the other CCTV fragments, such as the around-you fragment.

Right now CctvNearFragment is annotated @AndroidEntryPoint but extends BaseFragmentQuery<CctvNearViewModel, BaseFragmentDataListBinding> directly. In this project, Hilt entry points declare the generated Hilt_ base as their superclass. Hilt_CctvAroundYouFragment shows the pattern: a generic Hilt_ class carrying VM and VB type parameters. That class sets up the context wrapper, supplies the Hilt view-model factory through getDefaultViewModelProviderFactory, and holds the FragmentComponentManager. Without it, the `by viewModels()` lookup for CctvNearViewModel falls back to the default factory and cannot build a Hilt-provided view model. I could instead rely on a build-time superclass rewrite, but the other fragments name their Hilt_ base explicitly, so I'll stay consistent with them.

I'll extend Hilt_CctvNearFragment<CctvNearViewModel, BaseFragmentDataListBinding> and drop the now-unused BaseFragmentQuery import. I still need to check that Hilt_CctvNearFragment exists with matching generics and that it extends BaseFragmentQuery, so the inherited query and list behaviour stays the same. A test should confirm that the fragment attaches and receives a Hilt-built CctvNearViewModel. It should also confirm that attaching to a different activity still fails the checkState guard.